The data-binding implementation classes for the chat user details screen, and for the visit, chat info, modify phone and login screens, compare variable ids against bare integers. They treat 3 as the model, 1 as the activity and 0 as "any property changed", both in setVariable and when notifying property changes. These numbers only hold while the generated id table keeps the same order. Adding or renaming a binding variable can quietly shift them, so setVariable rejects the model or sets the wrong thing, and nothing fails at compile time. Each comparison should refer to the named variable id instead.

Right now the user details binding routes setVariable through two literal checks. 3 goes to setModel with a UserDetailsViewModel, 1 goes to setActivity, and anything else reports the variable as not set. The setters call notifyPropertyChanged with those same literals. The three LiveData change handlers, onChangeModelUserPhone, onChangeModelUserName and onChangeModelUserEmail, each set their dirty bit only when fieldId equals 0. A comment inside setVariable even spells out the mapping "3: model, 1: activity", which shows the meaning is carried by convention alone.

The weakness is that these ids come from the project's BR class. Their values depend on the full set of variable names across every layout. If a new variable sorts before "model" or "activity", the numbers move while these classes keep the old constants. The model would then never be set, or the wrong setter would receive an object it casts and fails on. Referencing BR.model, BR.activity and BR._all ties each check to the name, so a shift in numbering follows automatically, and a removed variable becomes a compile error instead of silent misbehaviour.

I could instead renumber the literals to match the current BR values, but that only postpones the same breakage. The fix needs an import of com.norravio.ychat.BR next to R. It applies equally to the visit, chat info, modify phone and login binding classes, which repeat the pattern with their own view models. Other binding classes that compare against literals probably need the same treatment and still need a look. The stale comments such as "3: model, 1: activity" can stay for now. They are harmless but no longer authoritative.

A test should call setVariable with BR.model and a view model instance, and check that it returns true and the binding holds that model. It should do the same with BR.activity. An unrelated id should still return false. A further check is that changing a LiveData value, for example the user's name, marks the binding dirty so that the bound text updates after executePendingBindings.